The control strip under the OpenGL view in the CyviTo applet is hard to read in the code. Its panel is named for its position ("bottom left"), yet it actually sits in the right-hand area and holds the chronometer controls. The button that resets time to 0,00s is named "go", although it is labelled "Reset". Names should say what these things do, so the chronometer code is easier to follow and maintain. Behaviour should not change.

The setup code builds a one-row, three-column GridLayout panel called panelGaucheBas. It is added to the droite container just under vue3D, and it holds three things: the read-only tfVariableTemps field showing "temps = 0,00s", a JToggleButton "Go/Stop" with a ChangeListener, and a JButton labelled "Reset" with an ActionListener that returns time to zero. The panel's name describes a location ("gauche bas"), but the panel is attached to droite, so the name is misleading. The Reset button's variable is called go, which is easily confused with the "Go/Stop" toggle. I am renaming the panel to panelChronometre, after its purpose, and the button variable to reset, to match its label. Both are local variables, so this is a purely internal rename. The visible text, the layout constraints passed to en(...) and the listeners all stay the same.

Every use inside this method has to follow the rename. That covers the droite.add call, the three add calls on the panel, and the addActionListener call on the button. If anything else in the method refers to panelGaucheBas or go further down, the compiler will flag it, so a successful build is the main check. I will also glance at the rest of the file for a field with either new name that a local might shadow, and probably find none. There is no behaviour to test beyond confirming that the applet still shows the three chronometer controls in the same order and that Reset still works.